When a browse-by-category selection is passed between screens (through an Intent or saved state), the chosen purpose, such as buy versus rent, is lost. Only the property types and the city survive. The receiving screen then shows results for the wrong or an empty purpose. The purpose must survive the round trip.

BrowseByCategoryModel implements Parcelable. Its writeToParcel writes plots, commercial and cityId, along with whatever comes before them in the method. The Parcel constructor reads those same fields back in the same order. The purpose field is in neither place, so after parceling it comes back null. That explains why the purpose disappears whenever the model crosses an Intent or a saved-instance boundary.

The fix is to write purpose as a string right after cityId and read it back in the same spot. That keeps the write and read sequences aligned. Putting it at the end is the least disruptive choice, because the existing order is left alone. A null purpose is fine, since writeString and readString handle null. I should check that purpose really is a String field in this class, and that nothing else builds or reads this parcel by hand. A test should parcel a model with plots, commercial, cityId and purpose set, unparcel it, and check that all four fields match, including the case where purpose is null.